When a quit that has already taken effect is discarded, the employee's employment relation rows keep the end date the quit gave them. The employee stays recorded as having left even though the quit no longer stands. Discarding an effective quit should take that end date back, and other employees' quits must not be affected.

Today disCardPersonFileByApplyId only sets the quit change records of the application to DISCARDED through changeService.changeStatus. Audit pass has already run saveAndEffectHisForQuit, which wrote the quit date into the hers_empentrel enddate, and nothing undoes that. My plan is to read, before changing the status, the records of the bill that are of type QUIT and are still EFFECTIVE, taking employee and effectdate from each. After the status change, I find that employee's hers_empentrel rows whose enddate equals the effect date, clear enddate, and save them. I read first because after the status flip nothing would still be EFFECTIVE. Matching on the exact date keeps any older end dates that had other causes. Pending quits have no effective record, so they leave the relation rows alone.

The test covers two bills, each for a different employee. It seeds relations 90 and 91, submits and makes effect bills 1 and 2 with yesterday's quit date, then discards bill 1. It checks that both runs succeed, that bill 1 is discarded, that relation 90 has a null enddate, and that relation 91 still ends yesterday.